GameCanvas keeps whose turn it is in a field named anchorIndex. The same class also declares a separate currentSide field. A reader can't tell from the names which one holds the side whose turn it is. It is also easy to pick the wrong field. The turn should live under one field with a clear name, and the tests and helpers should read it under that name.

Today anchorIndex does the job of "the side whose turn it is", and in more places than anchoring. It indexes anchorX and anchorY when formatting the coordinate text, cellCounts in the path replay, and the per-side bit shift on currKeys. It is also compared against activePlayer. The tests use it the same way: TwoPlayerTest, BattleTest, PauseTest and ProgressTest wait for it to flip between 0 and 1. Game.shoot takes the opposing side as 1 minus it and reads markers from it. Meanwhile a public static currentSide also exists further down in GameCanvas.

I'll rename anchorIndex to currentSide and delete the old currentSide declaration, so only one field remains. The alternative is to keep anchorIndex and give it a comment. That leaves two turn-like names side by side, so I don't want it. Before deleting the old currentSide, any code that still writes or reads it needs a look, because folding it in would quietly change that code's behavior. Every use across GameCanvas, the Game helper, RulesTest (including dump()) and the turn-driven tests has to switch to the new name. The test checks stay as they are: side 0 starts, side 1 follows, and the game ends with winnerSide 0.